On the route screen, "查看详细" (view details) and the nearby-POI search treat any cached entry for the map centre as complete. When route planning (公交换乘) has cached only a bare name such as "我的位置", the details view shows no address. Both actions should ask the server for the full location info whenever the cached entry lacks the fields they need.

Right now `searchPoiNearby` and `showDetailInfo` look up `Cache.lookup(point.x, point.y)` and only build an `HttpRequest` to `AppState.locationInfoUrl` when the result is null. Other flows can store a cache value that is only a name. The test stores "我的位置" under the encoded centre to mimic what transit planning leaves behind. A short entry like that counts as a hit, so the detail view never gets the name and address. The fix is to also treat an entry as a miss when `StringUtil.split(cached, ',')` has too few fields. The nearby search needs at least 2 fields and the details view needs at least 3, so those are the thresholds.

I would rather check completeness at read time than change what the other callers store, because the writers probably have their own reasons. The test should seed a name-only cache entry, press `detailsButton`, and wait for the canvas `message` to contain a '\r' (name plus address lines) before a key closes it.